Today any logged-in account, including academy users, can run the writing payment confirmation (select_confirm) and mark applications as paid. Only head-office managers should be able to confirm payment. Any other caller should get the usual error result, and no payment rows should change.

In WritingMgr, select_confirm reads the app_rawid parameter values. Its only guard is a null check. When the check fails, it sets RESULT_MSG to "처리 중 오류가 발생하였습니다.", sets LOCATION to /admin_index.html and forwards to /common/result.jsp. Nothing checks who is calling, so an academy session can confirm payment. I plan to extend that existing guard so it also rejects any session whose user_type attribute is not "M". The rejection then reuses the same error message and redirect, and I don't need a separate branch. Writing "M".equals(...) keeps it null-safe when the attribute is missing.

The existing test in WritingMgrTest confirms from an academy(905601) session, so it has to change. First it should try the confirm as academy(905603) for 905661 and assert the error message. It should also assert that WRITING_PAY_TRX holds no row for RAWID 905661 with PAY_YN = 'Y'. Then it should repeat the confirm for both ids with a manager session (user_type M, rawid 41001) and keep the existing success assertions.